The ad listener for the vocabulary result 03 screen extends an unclear base type, com.google.android.gms.ads.a_2, and overrides methods named only a() and d(). It should use the standard AdMob AdListener callbacks, so closing an ad reliably reloads and closes the screen.

Today VocabularyResult03AdListener overrides a(), which calls activity.loadAdRequest() and then activity.finish(), and d(), which is empty. From the bodies, a() is clearly meant to be the ad-closed callback and d() the ad-loaded callback. The names give no sign of that, and the base class is unclear, so I can't be sure the SDK ever calls them. I'll extend com.google.android.gms.ads.AdListener and rename them to onAdClosed() and onAdLoaded(). With @Override kept, the compiler checks that these really override AdListener methods. I'd rather not keep the old names behind some adapter, because that hides the mapping instead of stating it.

The call order stays the same. loadAdRequest runs before finish(), while the activity is still open. onAdLoaded stays a no-op. Many sibling listeners follow the same pattern and need the same rename, including Kosakata39 (recordResult) and MenuHomePidato (requestAd). A test should show that closing the ad calls loadAdRequest and then finish, and that a load does neither.